Calling ToastUtils.show more than once from the same background thread crashes. The second call fails because that thread already has a Looper. A worker that reports progress or errors several times should be able to show each toast without the app failing. A regression test should cover two calls in a row from one worker thread.

Right now show() calls Looper.prepare() whenever it is not on the main thread, and the existing comment already says Looper.prepare throws if the thread already has one. So the first call from a worker works, and the second call from that same worker throws. I'll keep the current approach of giving a background thread its own Looper so the Toast can be built. I'll only prepare one when Looper.myLooper() is null. Routing everything through a main-thread Handler could be an alternative, but it would change how show() behaves more than this bug needs. The main thread stays untouched, since it already has a Looper.

In StartTest, the test starts a plain Thread and calls show() twice from inside it. It catches any Throwable into an array, joins the thread, and then asserts the captured value is null. That pins down that repeated calls from one thread no longer throw. It needs a static import for assertNull and an import for ToastUtils.